When the bundled H5 package list has an entry with an empty file name or child folder, the whole pass stops, and every package after that entry is silently left out. A failed unzip of the default H5 files also leaves a half-written folder behind, and reading the JSON asset never closes its reader. One bad entry should not block the rest, and failures should not leave a mess.

In the loop over package entries, when `fileName` or `childFile` is empty, the code does a `return`. The comment above it already notes that packages after this one are then not downloaded in this pass. That is the core bug. Switching to `continue` skips only the bad entry and keeps the loop going. It is the smallest fix and keeps the empty-field check exactly as it is. In the catch block for the default H5 initialisation, the failure is only logged, so a partly extracted `fileDir` stays on disk. A later run would probably treat that folder as valid. I'll clear it with `UpdateH5Utils.deleteAllFiles(fileDir)` and then remove the directory itself. Whether that helper handles a directory that does not exist still needs a look.

`getJson` opens a `BufferedReader` over an asset stream and never closes it. I'll hoist `bf` outside the try and close it in a finally block with a null check, catching `IOException` from close. Try-with-resources would be neater, but that depends on the project's minimum API level, so the finally form is the cautious choice. Tests should check that a list with an empty entry in the middle still processes the entries after it, and that a corrupt archive leaves no directory behind.